On the "my coupons" screen, a coupon's name (for example "新人立减") can be squeezed out to zero width by the price beside it. The text is still in the layout, so the name looks present to checks but is invisible to users. Each coupon row should give its name visible room next to the price.

In the existing MyCouponActivityTest, the check goes through the coupon pager's two pages (usable and expired). It waits until the usable page shows "新人立减" and the expired one shows "春节券", and asserts that the expired coupon does not leak into the usable list. TestViews.shows probably only confirms that a view with that text exists and is attached. It says nothing about whether the view got any horizontal space, so a row whose name collapses to zero width beside the price still passes. The actual fix is probably in the coupon item layout, giving the name a weight or constraint so the price cannot take all the width. That resource still needs a look.

This file only gains a stronger assertion. After the wait, I find the "新人立减" view in the usable page with TestViews.find and assert its laid-out width is greater than zero, which needs assertTrue imported. That ties the test to visible room for the name rather than mere presence, so it fails if the layout regresses.